The parameter file class has two small defects. An empty token value is not recognised as missing, so the hex parse fails instead of returning -1. Saving also leaves the output file stream open, which leaks a file handle on every save. Both should behave correctly.

The token getter reads the "token" config value and tries to return -1 when it is absent. The empty check compares with `==`, though, which tests reference identity and not content. A config value read from the file is almost certainly a different String instance from the literal. So an empty token skips the guard and reaches `Integer.parseInt("", 16)`, which throws. Switching to `equals("")` fixes it. Null is tested first, so that call cannot itself throw.

In the save method, a `FileOutputStream` is created inline inside the call to `xout.output` and never closed. The handle stays open until garbage collection, which matters if the file is reopened or renamed soon after. I keep the stream in a local, write through it, and close it in a finally block so a failed write still releases it. `isSaved` stays after the write, so a failure still leaves the file marked unsaved.

A test should check that an empty token returns -1, and that after a save the file can be read back or deleted straight away.